Several screen tests each carry their own private copy of the same helper that walks a view tree and collects its text views. Two also carry identical copies of a helper that waits for a shown text. That helper should live in one shared place that all these tests use, so a fix or change happens once instead of in every test class.

Today BorrowingScreenTest declares a private View.texts() that yields a TextView itself, recurses depth first through a ViewGroup's children, and yields nothing for any other view. The same body appears in the transaction history, my card settings, store search, fixed deposit and savings tests. The two fixed-deposit-area tests also repeat a polling View.await. I am moving texts() into the stubs.server test helpers next to awaitMain, which this test already imports. I am also adding a shared await built on awaitMain with a 50 ms step, so the waiting loop is no longer repeated.

For this file the work is to delete the private helper and import stubs.server.texts. The ViewGroup import is then unused and goes. View and TextView stay imported because the test still uses them. The behaviour is unchanged, so the existing test stays the check: it should still find the loan rows and open the housing loan application page.